When the week menu screen closes, the day pages it hosts stay alive: they are never paused, resumed or destroyed along with it. Closing the week menu should also close and destroy its day pages, so no orphaned page activities linger after the screen is gone.

WeekRecipesActivity hosts its day pages through `manager`, which starts them as embedded activities. The screen never forwards its own lifecycle to the manager, though. When the user backs out with btn_left and the activity is paused, stopped and destroyed, the hosted day pages never hear about it and are never destroyed. I want the screen to override onResume, onPause and onDestroy, call super first, then call `manager.dispatchResume()`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`. Passing `isFinishing()` lets the manager tell a real close apart from a temporary pause. In single mode, resume and pause only reach the day page started last, while destroy reaches all of them, and a comment should say so.

WeekCourseActivity hosts day pages the same way, so it needs the identical overrides. A Robolectric test should build WeekRecipesActivity, open a day page, click btn_left, drive pause, stop and destroy, and assert that the page's own Activity reports isDestroyed.